The channel item helper class has grown several names for what is probably the same piece of work: the title, label, click and page-statistic binding, item sizing and like toggling are each reached under different names depending on which card wrote the call. The short-video card calls the old names. The helper's method names should be brought into one consistent set, and every card, including this one, should use it, with what users see left unchanged.

This provider makes three calls through ChannelItemRenderUtil, two in its bind routine and one in onShareClick. When there is a title, it makes titleText visible and binds it through bindLabelText with the channel and statisticPosition. It then sizes the item view with setupItemView before VideoUtils.adjustViewHeight sets the player layout to the fixed 0.64102566F ratio. Its onShareClick handler calls toggleCardLike with the like and share icons. The helper is being renamed so that sibling cards share names: CardPhVideoProvider moves to bindCardTitle, setWidthHeight and toggleLike, and several other cards fold bindPageInfo, bindTitleAndStatistic, bindTitleArea and bindItemClick into bindClickItem. So my job here is to switch this file's three calls to bindCardTitle, setWidthHeight and toggleLike, with the same arguments and in the same order.

I am keeping aliases out of the picture so that the old names can really go. That means every caller in the project has to change along with the helper, and I still need to check the cards not listed above. The ordering matters: the item width and height are set before adjustViewHeight, and that should stay. It is unclear why onShareClick toggles the like state. I am not changing that behaviour here. A test should check three things: the title is still bound and visible when present and gone when absent, the player height ratio is still applied after sizing, and tapping still updates both icons.